Screen-view analytics events in the profile edit screen and other screens are logged through `u1_2.f()`, an unclearly named handle from an internal measurement package. Logging should go through the public Firebase Analytics API so the calls are readable and keep working across SDK updates.

Right now `EditProfileFragment` builds a `Bundle` with "screen_class" set to "EditProfile" and passes it to `u1_2.f().logEvent("EditProfile", bundle)`. `u1_2` sits in a `com.google.android.gms.internal.measurement` package. It is not a documented entry point, and what `f()` returns is unclear from its name. Leaning on an internal class is fragile, so I want the supported call, `Firebase.analytics.logEvent`, with the same event name and bundle. Then the event and its parameters stay the same and only the route to the SDK changes. I add `com.google.firebase.Firebase` and the `com.google.firebase.analytics.analytics` extension as imports. I keep the bundle construction and the Arabic locale handling below it as they are.

The same pattern appears in many other fragments and activities, so I change them all together. Each keeps its own event name and bundle, whether built with `Bundle`, `bundleOf` or `LocaleHelper.createBundle`. Where a file imported `u1_2`, I drop that import unless something else in the file still uses it. `TicketViewHolder` still calls `u1_2.i()` for its login check, so that import stays there. Other `u1_2.f()` callers may remain elsewhere and still need a look. A test or manual analytics check should confirm that each screen still logs its event name with the expected `screen_class` value.